When copying a file's contents into a zip entry fails partway, for example from a read error, the FileInputStream opened for that file is never closed and the file handle leaks. The input file should always be closed, whether or not the copy succeeds.

Two methods in ZipUtilities open a FileInputStream on the file, call copyData(iStream, zos), and then call iStream.close(). If copyData throws, close is skipped and the descriptor stays open until garbage collection, if it ever runs. In long-running processes this can exhaust handles. On some platforms it also keeps the file locked, so later deletes or renames fail. The comment says the caller owns zos and only the file stream is closed here, so zos itself must stay open either way.

I'll wrap each copyData call in try/finally and close iStream in the finally block. I'm not using try-with-resources because the code's style suggests an older Java target, and try/finally changes nothing else. The exception from copyData still propagates. One edge case: if close itself throws inside finally, that exception masks the original one, which I accept here. zos.closeEntry() stays after the block and is still skipped on failure, as before. A test should make copyData fail, for example by writing to a broken zos, and assert that the input stream was closed.